Several activities give methods names that don't describe what they do, such as `shouldRestart` and `exitIfDebugged`. The attendance replace screen calls `shouldRestart` to register its network and geofence broadcast receiver. I'd like these renamed after their real behaviour so the code is easier to read and maintain.

In AttendanceReplaceActivity, `shouldRestart()` is called right after `geoFenceClient.createPendingIntent(GEOFENCE_BROADCAST_ACTION)`. It builds an IntentFilter with `ConnectivityManager.CONNECTIVITY_ACTION` and registers a receiver. Nothing in it restarts anything, so a reader is misled. The same misleading name sits on unrelated methods across the codebase: loaders, pickers, and permission callbacks in the Company* activities and the permission dispatchers. `exitIfDebugged` is similar. The fix is a pure rename, `registerGeoFenceReceiver`. It matches the sibling method in AttendanceShowActivity, so both attendance screens read the same.

The method is `protected`, so I need to check whether any subclass overrides or calls it. If one does, it has to be renamed at the same time, or it would quietly stop overriding. The body stays exactly as it is. Behaviour does not change, so there is no new logic to test. A build that compiles, plus the geofence and connectivity broadcasts still arriving on this screen, is enough to confirm nothing broke.